JobProducer and NotificationSender live in app-layer packages today. Code that only needs these contracts, including generated Dagger factories and presenters in the runtime, has to reach into the app module for them. Both should sit with the other shared interfaces under coreinterface so that consumers depend on the abstraction and not on app internals.

This file is in the runtime package and wires many factories. It imports JobProducer from co.welnonia.android.app.core.job and NotificationSender from co.welnonia.android.app.push. Its manager dependencies already come from co.welnonia.android.coreinterface.manager, so these two are the odd ones out. I am moving both types into co.welnonia.android.coreinterface.core.job and co.welnonia.android.coreinterface.core.push, which follows the existing coreinterface convention. Keeping aliases or re-exports in the old app packages would leave two homes for each type, so every consumer gets a direct import update instead.

Payload goes along with JobProducer. JobConsumer, which stays where it is, then has to import both explicitly because it no longer shares their package. The ride presenter, its factory and its test need the same NotificationSender import change. Other users of either type probably exist and still need a look. No behaviour changes. A full compile, Dagger generation included, plus the existing ride presenter tests are the check that every reference resolves.